On the older login screen (LoginAccountActivity), the user-agreement link opens the privacy-policy page, and the privacy-policy link opens the user agreement. Each link should open its own page with the matching title, as the newer login screen already does, so users see the document they asked for.

LoginPrivacyPolicyClickListener calls WebViewActivity.launcher with page type 0, and LoginUserAgreementClickListener passes 1. The comments on both classes agree with those values, so the mistake is not a typo in one place. Probably WebViewActivity treats 0 as the agreement and 1 as the privacy policy. The test expectations on the newer screen fit that reading. So the two listeners have their numbers backwards. The fix is to swap them: the privacy listener passes 1, and the agreement listener passes 0. I also update the Javadoc and inline comments so each one names its own value and points at the other listener's value. The values have to stay distinct.

I swap the values in the listeners rather than change WebViewActivity's mapping. Other callers, such as LoginAccountNewActivity, probably depend on that mapping already. For the test, I extend AgreementPagesTest so that loginLinksOpenAgreementAndPrivacy runs against both login activities. It finds the views by R.id.user_agreement and R.id.privacy_policy instead of the typed binding, since the two screens may have different bindings. It checks the URL prefixes of yhxy and ysxy. It also asserts the privacy page title, 隐私政策, alongside 用户协议, and checks that back finishes the page.